Replying to a comment with a GIF fails today: the reply upload task only handles Articon and Message replies, so a GIF reply is not sent the way an articon is. The locally built reply also still uses the old field names, while the comment and reply models now use nickName, userIcon, accountType, createTime and rawMsg. Replies should also go through the encrypted POST path against the configured base URL, as feed uploads now do. Replies, including GIF ones, should post and show at once with the author's details.

Right now the task branches on replyType. Articon sends the user input as the articon name with no message, and Message sends text plus an optional msg JSON. GIF has no case of its own, so it never takes the articon path. A GIF is a sticker-like image named the same way, so the simplest fix is to let GIF fall through into the Articon case. I considered a separate branch, but it would only duplicate the same request building, and the server endpoint /EMS/dmo_ntz_r_add accepts an articon field either way.

After a successful response, the code builds a reply object with userId, myIcon and myNickName from SharedPreferences, the artist flag from the application and a timestamp, and in the text case the profanity argument as msg. ReplyBean now exposes userIcon, nickName, accountType, createTime and rawMsg, so those assignments have to be renamed or the code won't compile. The values stay the same: accountType is 1 for the artist and 0 otherwise, and createTime is the current time in milliseconds. hasUserInfo depends on nickName being set, so it matters that the saved nickname lands in that field. The transport changes to SysHttpClient.sendPostEncrypt with SysHttpClient.baseUrl, matching FeedUploadTask and the new comment task. The callback handling itself stays the same.

A test should check three things. A GIF reply should send an articon parameter and no message. A successful reply should carry nickName and userIcon from prefs, along with accountType and createTime. A profanity argument should end up in rawMsg. Other callers that still read the old reply field names probably need a look too.